A delayed service check can disconnect a link that is still recovering, and a disconnect callback from an old, replaced GATT client can tear down state that belongs to the current connection. Both should only affect the connection they apply to, so reconnects stop being broken.

The delayed runnable in the connection checker fires when the characteristics are still missing and no later checkService call has come within 1300 ms. It also requires waitService to have last acted more than 2500 ms ago (tnow-tmchk1>2500). That fixed window has nothing to do with the check being handled. If waitService acted after this check was scheduled but more than 2500 ms before it runs, the old check still disconnects. What I actually want is "waitService has not acted since this check was scheduled." Both timestamps come from currentTimeMillis, so comparing tmchk1<=tmchk2 expresses that directly. This relies on tmchk2 being stamped when the check is scheduled, which I should confirm in checkService.

In onConnectionStateChange, a STATE_DISCONNECTED for a gatt that is not the current mBluetoothGatt currently runs the full path: it bumps disconnectCount and clears and closes the current client. A stale callback should only close its own gatt and return early. A test should deliver a disconnect for an old gatt after a new one is set, and check that mBluetoothGatt and disconnectCount stay as they are.